The loop condition evaluator in LoopHandler looks up the loop's id from the parsed loop document each time it needs it: once for the error message and once for the counter update. It should read the id once and reuse it, so the method is clearer and does less repeated XML lookup.

In evaluateCondition I parse loopDoc into loopNode and read counterCurrentValue. I then evaluate the condition through XPathEvaluator, unless trueFirst is set and the counter is zero. I call XMLUtil.getValue(loopNode,"@id") in two places: in the RuntimeException message when an XlatorException comes up, and in _loopUtil.updateCounter after the increment. It is the same node and the same attribute both times, so the repeated lookup is redundant. It also makes the method harder to read.

I'll read the id into a local loopId right after parsing and use it in both places. Reading it up front changes when the lookup happens. It now runs before the counter is parsed and before the condition is evaluated, but it is the same call on the same node, so the value should be identical. The returned string and the exception text stay the same. A test should check that a successful evaluation still increments and stores the counter under the right id. It should also check that a failing condition still produces the message "Condition of loop <id> can't be evaluated".